When the game calls reportUserData or getReportUserData on AdManager, nothing comes back to the game. The value is stored, or the store is flushed, but the game never learns the outcome. The game expects both calls to answer on its usual event channel with a result callback that carries the payload, a result code and the name of the function that was called. Today it waits for a reply that never arrives.

Right now reportUserData only hands its parameter to AdTracker.saveValue and returns. getReportUserData only calls AdTracker.flushStore, so it does not report anything. Neither method posts a message, so the game has nothing to listen for. The game's other callbacks already come through EventMessage posts, and the report result belongs to type 23, made of title, result and function. I'll follow that pattern. reportUserData keeps saving the value and then posts type 23 with the param, 0 and "reportUserData". getReportUserData stops flushing and posts type 23 with AdTracker's current report state, 0 and "getReportUserData". Moving the flush somewhere else, or adding a new callback interface, would split the game's handling. One event type for both calls lets the game tell them apart by the function name. Whether anything still needs the flush somewhere else needs a look. I'll leave a short comment naming the callback's shape. The other AdManager's init also starts saving the first-run state with saveFirstRun, which is probably related to what the report state returns.

The test should register an EventBus subscriber and call both methods in order. It then checks that exactly two messages arrive, that the first has type 23 with args "player-7", 0, "reportUserData", and that the second names getReportUserData. It unregisters in a finally block so the shared default bus stays clean for the other tests.